The player-skin selector and the code around it use names that say the wrong thing. The flag that marks which skin is currently chosen is called "unlocked", even though ownership is tracked separately. The ball actor and the HUD stage are held under vague names like "context" and "game". The text layout is called "fontBuffer". This makes the purchase and selection logic easy to misread. I want the naming across the selector, its items and related menu code to match what each thing actually is. Behaviour should stay exactly as it is now.

Right now PlayerSelector keeps a GlyphLayout called fontBuffer, a GameStage called game and a BallRunActor called context. It exposes them through getLayout, getGame and getContext. On construction it walks the players, finds the one whose index plus one equals GameData's playerSkin, calls setUnlocked(true) on it and reloads the ball texture. deselectAll calls setUnlocked(false) on every item. In PlayerItem there is a separate owned flag, and the tap handler checks !unlocked to decide whether the item is already the current one. So "unlocked" really means "selected", and having it sit beside "owned" is the main source of confusion.

I'll rename the fields and accessors to what they hold: layout, hud, ball, getHud and getBall. setUnlocked becomes setSelected. I'm keeping it as a rename rather than restructuring, because the behaviour is fine and only the vocabulary is misleading. PlayerItem's tap handler calls selector.getContext() and selector.getGame(), so it has to switch to the new getters. Its playerNumber and seed also read as price and coins, and its comments need to follow. MainMenu and PausePanel have the same problem with the HUD button getters and their "context" parameter. Those renames have to land together with their callers, so anything else calling the old names probably still needs a look.

Edge cases are minimal. The prefs keys "score_money", "player" and "idItem" plus the id must stay byte-for-byte identical, or saved progress breaks. A check should confirm four things: the saved skin is still marked selected on load, buying still deducts the price and persists it, an already-selected item ignores taps, and selecting an item deselects the others.